The page data model classes in com.melsania.ui.model.pagedata reach their shared helpers through a scattered set of imports. Map entry sizing sits under an ads config codec. The error text comes from a formatter that one class calls as format and another as concat. HashCombiner is imported from util, collect or collections depending on the file, and message merging goes through separate ImageMerger and MessageMerger classes in unrelated packages. TrayBackgroundLogoHeaderPageData and its siblings should all use one consistent set of helpers. Serialized sizes, merge results and the "Invalid map field number: " error text must not change.

In TrayBackgroundLogoHeaderPageData the serialized size loop walks the page event actions map. For each entry it calls MediaBundleCodec.computeMapEntrySize with the entry, a default entry builder keyed by the entry's key, field number 3 and the running size, and that call returns the new total. The map field lookups on the message and on the builder throw a RuntimeException built by MessageFormatter.format(number, "Invalid map field number: ") for any field number other than 3. Merging the background image calls ImageMerger.merge(current, value) when an image is already set and assigns value directly otherwise. HashCombiner comes from util, while some sibling classes import it from collect or collections.

The problem is that the same operations are spread across packages with no clear owner. A map-entry size helper under ads.config and a string formatter under proto.merge are hard to find. Sibling classes call the formatter under two different method names, which makes them drift apart. I will point every page data class at a single home for each helper. StringHelper.appendInt builds the error text, MapFieldEntries.entrySize does map sizing, HashCombiner comes from the maps package, and MessageMerger.merge from the merge package handles message merging, the Image case included. Adding an alias that keeps the old names would leave the confusion in place, so I prefer to move the call sites. The import block gets rewritten to match, and ExtractorHelper stays as it is.

The argument order does not change: number comes before the prefix, and the entry sizing still takes the entry, the keyed builder, the field number and the running total. I still need to check that appendInt produces exactly the same text as the old format and concat helpers did. I also need to confirm that the generic merge matches ImageMerger's field-by-field behaviour for Image. The null check on backgroundImage_ stays as it is.

The other page data classes need the same edits. CreateMemePageData, for example, also switches from HashCombiner.iterate to entryIterator, and the files that are not in front of me still need a look.

Tests should pin down three things. An unknown map field number must throw with the message "Invalid map field number: " followed by the number. getSerializedSize must equal the length of the bytes writeTo emits when the actions map is non-empty. Merging a background image must give the same result when one is already present and when none is.